The relative-time label is wrong for older items. Anything from a week up to about seven months shows as "N weeks ago", and the month count is far too small. Dates older than a week should read as weeks up to a month, then as months, as users expect.

The branches in this helper take an elapsed `min` value and pick a unit. The week branch ends at 24 * 60 * 7 * 30 minutes, which is 210 days, not one month. The month branch divides by that same 210-day span. As a result, a 100-day-old item reads as 14 weeks, and the month label only appears after 210 days. The month span reuses the factor of 7 from the week calculation. The fix is to treat a month as 24 * 60 * 30 minutes. That value becomes the upper bound of the week branch, the lower bound and divisor of the month branch, and, times 12, the month branch's upper bound. This keeps the code's simple fixed-length units instead of bringing in calendar arithmetic, which would be out of proportion for a rough label.

With these bounds, 28 and 29 days read as "4 weeks ago", 30 days reads as "1 month ago", and the month branch now stops at 360 days. Whatever handles ages at or beyond that point still needs a look to make sure nothing falls through with an empty string. A test should pin the boundaries: 7 days gives 1 week, 29 days gives 4 weeks, 30 days gives 1 month, and 359 days gives 11 months.